When MainActivity receives a "presetId" extra, it wraps it in a class that lives in the deep-link package, though the value is really the home screen's argument. The home screen should own its arguments, with presetId nullable when the app starts without one, so navigation stays coherent.

Right now MainActivity checks that the intent has extras and a "presetId" extra. It copies that value into a HashMap and wraps it in PresetDeepLinkArgs from the deeplink package. It then builds a Bundle from deepLink.arguments when the key is present. The data is simply the home screen's optional preset, so tying it to a deep-link type puts it in the wrong place. I am giving the home screen its own NavArgs class, HomeFragmentArgs, in the homescreen package. It keeps the same map-based constructor, so the activity only needs its import and the constructor call swapped, and the bundle logic stays put. It also gets a fromBundle that reads "presetId" and yields null when the key is missing.

Callers elsewhere that still use PresetDeepLinkArgs need a look, and so does whether the old class can go. A test should pin two cases. fromBundle on an empty Bundle gives a null presetId. A bundle carrying "presetId" round-trips the value unchanged.